The system-message delete callback still imports HttpRequester and Logger from the old single-letter packages and implements the old listener method names. Since the requester and logger now live in descriptive packages with renamed lifecycle hooks, this callback no longer compiles and must follow.

Right now SysMsgDeleteCallback imports selnotia.h.HttpRequester and selnotia.j.Logger. It implements RequestListener with two hooks. updateUi does nothing and returns false. handleResult logs the reply under UserSysMsgActivity.TAG and then checks it. HttpRequester and Logger are moving to selnotia.net and selnotia.util, and the listener's hooks are being renamed. Every listener in the package, such as SysMsgReadCallback and SysMsgRequestCallback, gets the same treatment. Without it this class breaks the build. So I switch both imports and rename the overrides. The empty hook becomes onResponse, and the logging and checking one becomes onFinish, which matches SysMsgReadCallback. The bodies stay exactly as they are.

The mapping is not uniform across files. In MsgCacheRequestListener and FeedsLoadCallback, handleResult becomes onResponse. So I need to confirm when the requester calls each hook and that this callback still does its work at the right moment. The inline comment still says handleResult and needs a look. A test should check that the delete reply is still logged and handled after the rename, and that the empty hook still returns false.